The select-task action passes around the validators' results as a two-value type with an unclear name, whose parts are read through accessors called `a()` and `b()`. Nobody reading the code can tell which one is the message and which is the task, and it ties the action to an odd dependency. The simultaneous-task and incomplete-task checks should instead use a standard, well-known pair type with readable accessors. Their behaviour must not change: same messages, same early exits, same handling when the interface toggle is on.

Today the select-task action calls `validateIfExecuteSimultaneousTask` and then `validateIfIncompleteTask` on `TaskIncompleteOrExecuteTaskSimultaneousValidator`. Each returns a `k<String, Task>` from an unclearly named import, `b.k`. If the first part, the message, is non-empty, the action hands the result to `setMessageOnGetResult` and returns. That method uses both parts, via `getActionMessageByValidateTask`, when `featureToggle.isEnableLaRepublicaInterface()` is on. Otherwise it uses only the message. Because the reads go through `a()` and `b()`, the meaning of each slot lives only in the reader's memory.

I'll switch to `kotlin.Pair` and use `getFirst()` and `getSecond()`. It is the standard type for exactly this, Kotlin code can return it directly, and its accessor names are self-explanatory. A dedicated result class with named fields would read even better, but it means more churn across the validator and its callers for no behavioural gain. The validator's two methods have to declare `Pair<String, Task>` as their return type, or this won't compile, so I still need to check them. `setMessageOnGetResult` is public, so any other callers passing the old type must be updated too.

Behaviour stays as it is. The emptiness checks are the same, and a null message would fail exactly as before, so I'm not adding null handling here. Tests should pin down three things. An empty message from both validators lets selection continue. A non-empty simultaneous result sets the message and stops before the incomplete check. With the toggle on, the task in the second slot reaches `getActionMessageByValidateTask`, and with it off, only the plain text is set.